The permissions adapter's convert reads iconResId, titleText and msgText from PermissionsEntity, and those names no longer match the entity's properties. The build breaks here. Each permission row should again show the entity's icon, title and message through a recycled view holder.

Right now convert sets the icon ImageView from item.iconResId and the title and message TextViews from item.titleText and item.msgText. The entity's accessors are probably icon, title and msg, so these references no longer compile. The same kind of mismatch appears in other adapters and helpers in this set. The archive adapter calls isInstalled() and showName, the share-friends adapter uses avatar, box and inviteStatus, and KvStore now has remove. So this is one naming drift across the codebase, not a fault in this adapter alone.

The fix is to point each of the three setters at the matching current property: icon, title and msg. I am not adding wrapper or alias properties to PermissionsEntity, because that would keep two names for the same data alive. The comment says every bound view must be set on each call so a recycled row fully replaces its old content. All three setters still run on every convert, so that holds. I still need to check the nullability of title and msg against what setText accepts. A quick check that a bound row shows the entity's icon, title and message would cover this.